The shared static field that holds the camera photo's file path is named as if it were a user token. That name is misleading to anyone reading the photo-capture code or the screens that read it back. I want the field's name to describe what it actually stores, with no change in behaviour.

Today ChoosePhotoDialog builds a timestamped jpg path under the external storage directory's "/it/car/" folder and stores it in Constants.USER_TOKEN. It then launches the camera with that file as EXTRA_OUTPUT. Every screen that handles requestCode 273 reads the same field back. The comment on the field in Constants already says it is the photo save path, so only the name is wrong. It sits beside PHOTO_PATH and CAMERA_PICTURE_PATH, which are named for what they hold. I'll rename it to CAMERA_PHOTO_PATH rather than reuse CAMERA_PICTURE_PATH, because that one probably has its own users and merging them could mix up files.

The rename has to reach every reader and writer at once, or the build breaks. That includes the dialog and its class comment, the many activities' onActivityResult branches for 273, and the crop save code in UserActivity and EditUserActivity, which also assigns the field. Nothing about the value or its flow changes. A check should confirm that a camera capture still reaches the caller with the same path the dialog set.